The test helper that seeds a shop listing builds the sale stack itself from an item id and count, and it returns the sale stack rather than the listing. Tests need to seed listings with arbitrary stacks and then refer to the created listing by its id. The helper also holds a chat-command string for opening the registrar that the new tests do not need.

Right now `listed` takes a seller, an item id and a count, builds the stack through `stack`, calls `addListing` on the saved data, and hands back `getSaleStack()`. A caller that wants to buy, cancel or settle that listing afterwards has no id to aim at, and a caller with a ready-made stack has to take it apart into an id and a count. The new registrar test opens the registrar its own way, with give and use commands in `openWith`. So `OPEN_REGISTRAR` is probably unused now, and I will drop it.

I'll change `listed` to take an `ItemStack` for the sale and return `getListingId()`. Callers can still pass `stack(id, count)`, so nothing is lost. Any existing callers of the old signature still need a look and an update. A test should pin that the returned id matches the stored listing's id.